The recommendation ad view opens the bundled "app_recom_ad_bg.png" asset twice, once when the view is initialised and again whenever the background is loaded, and never closes either stream. Each ad shown therefore leaks an open asset stream, which wastes resources and gets flagged by strict-mode checks. Both streams should be released once the drawable is built, with no change to how the background looks.

Right now `initView` passes `context.getAssets().open("app_recom_ad_bg.png")` straight into `Drawable.createFromStream`, and `loadBackground` passes a second `open` call into `RoundedBitmapDrawableFactory.create`. Neither caller keeps a reference to the stream, so nothing ever closes it. The factories decode the bitmap but, as far as I know, don't take ownership of the stream, so the handle stays open until it is finalized. The fix is to hold each stream in a local `InputStream` and close it in a `finally` right after decoding. That means adding the `java.io.InputStream` import.

I'm using an explicit try/finally instead of try-with-resources because I'm not certain this module targets a language level that allows it. The existing `catch (IOException e)` around each block already covers both `open` and `close`, so errors are still only printed, as before. In `loadBackground` I declare `roundedBitmapDrawable` before the inner try, so the corner-radius, anti-alias and `setImageDrawable` calls stay where they are, after the stream is closed. Closing early is fine because decoding is already finished by then. A test would check that both paths still produce a drawable and that no unclosed-resource warning shows up under StrictMode.